When a file has several analysis contexts, removing it from the error tree does not reliably stop its ignore-state subscription. The subscription belongs to the context that first created the file's node, but removal ends the lifetime of whichever context left last. If those differ, the removed node keeps reacting to ignore changes and can reappear in, or send events for, the unignored list. Dropping a file should always end its node's subscription, whatever order its contexts arrive and leave in.

In the init block, every fileErrors entry makes its own fileEntryLifetimeDef under the model lifetime. Only the entry whose getOrPut actually builds the TreeFileModel hooks the ignore-state handler to anything, and that is probably bound to this entry's def. Entries that find an existing node just reuse it. Later, when an entry's lifetime ends and the node has no contexts left, that entry terminates its own def. With two contexts, where the first creates the node and the first also leaves first, the second entry's def gets terminated. That def owns nothing, so the real subscription keeps running on a node that has already been taken out of mySortedFiles and mySortedFilesUnignored. The defs of entries that never created anything and do not leave last also live until the parent lifetime ends.

My fix ties the terminator to the file rather than to the entry. A map keyed by fileId stores the creating entry's terminate call. On removal I take the entry out of the map and call it. I remove it, not just look it up, so that a file that is dropped and later recreated under the same id gets a fresh terminator and never has a stale one called. An entry that did not create the node ends its own def right away, because it has nothing to own. That needs a flag set inside the getOrPut lambda. I considered keeping the def on the TreeFileModel itself, but a side map leaves that class alone.

A test should add two contexts for one file and remove them in creation order. It should then toggle the old node's ignore state and check that the unignored list and its events stay unchanged. A second test should recreate the same fileId and check that the new node's subscription works.